View IDs across the app, including the tab setup in TabManager, are referenced through an unclear `R.id_2` class rather than the standard `R.id` that Android generates from layout IDs. The project probably does not compile against the generated resources as a result. Until it does, the bottom tabs, the ButterKnife bindings and the `findViewById` lookups cannot work. Every view ID reference should resolve through `R.id`, so that the build succeeds and tabs, dialogs and bound views connect to their layout elements.

In TabManager, two places depend on view IDs. The tab-switching method calls `group.check(...)` on the `NestRadioGroup` for index 2 and index 3, after calling `setOnBackKeyFinish(false)` on that tab's fragment. Each of the five tab item initialisers ("动态", "预约管理", "会员管理", "数据分析", "我的") also passes an ID to `loadView` before it creates its fragment. All of these name `R.id_2.tab_item_N`. The generated resource class exposes layout IDs under `R.id`, so these references probably do not resolve. The fix is to point each one at the matching `R.id.tab_item_N`, keeping the same suffix and leaving the surrounding logic alone.

The same odd prefix appears throughout the project. It shows up in `@Bind` fields, in `@OnClick` arrays and `switch` case labels in fragments such as DataVisitFlowFragment, in `findViewById` calls in AutoVersionUtils, and in the `$$ViewBinder` classes that call `findRequiredView`/`castView`. I rename everywhere rather than add some alias class. An alias would leave the generated binders and the `switch` cases depending on non-resource constants, and `case` labels need compile-time constants. Using `R.id` directly is the only form the resource toolchain guarantees. The binders have to change with the annotated fields, or the build breaks in the other direction. I still need to search the remaining sources for any leftover `R.id_2` uses.

Some edge cases matter. Each ID name has to stay identical, for example `tab_item_2` or `firstPieCHart` with its odd capitalisation, so that it matches the layout XML. Checking then means three things: a clean build, then switching to tabs 2 and 3 and confirming the correct radio button is checked, then opening screens that use ButterKnife to make sure `findRequiredView` finds each ID instead of throwing.